The test helper that drives levels can only jump straight into a level. It cannot reach one the way a player does, through a chapter's level select. It also cannot finish a level and then look at what the success screen offers. Tests about the end of a level (points and stars, saved progress, which buttons appear, what restart and next lead to) need to start from the real menus. They need to win the level and then read the buttons on the lower drape, so those tests can pin down the player-visible flow.

Today the driver has `open`, which calls `start` and then `play`, plus helpers such as `throwRope` and `player`. That is enough to put a player into a level directly. Nothing in it walks the menus, and nothing waits for or inspects the success screen. The level-end tests need three things: enter via the level select, win, and compare the success-screen buttons against expected images.

For selection, I start the game and wait until the view is a `ChapterView` whose `_worldLoaded` is true. Then I build a `LevelView`, set the chapter, activate it, and wait until its `index` field reaches 2, which is probably when it has settled. After that I let 25 frames pass. Level 1 sits under a tap at the centre, (640, 400). For level 2 I first tap at (1100, 400) to move along and give it 30 frames. I only handle levels 1 and 2 because those are what the tests need. Then `play()` returns the `GameView`.

For winning, I throw a rope toward (20, 35.5). Every level but 2-1 is won by that swing. Then I wait until the button count matches what the caller expects, because the drape fills in over time.

For the buttons, I reach into the game UI's private `drapes`, take its bottom layer, and pull the image from each child group's first `ImageLayer`. I guard against a null drape so polling before it exists returns an empty list. Tests can then assert exact images such as levels/restart/next in order.